The hub event callbacks are named after things they don't report. When the roster is stored, listeners get onConnected. A deleted contact fires onDisconnected, an added contact fires onRosterChanged, and the result of sending a presence arrives as onContactError. Contact presence changes come through a method with the unclear name onPresenceChanged2. Anyone writing a listener has to guess what each callback really means. The callback names should describe the events that actually fire them, so that listeners can be written and read correctly.

In XmppEventListener each XMPP event is fanned out to every HubEventAdapter in manager.listeners, but the names don't match the events. After the roster is stored the listener calls onConnected. A successful ContactTable.deleteContact calls onDisconnected, and adding a contact calls onRosterChanged. Presence sending reports account, errorCode and message through onContactError, and incoming contact presence goes through onPresenceChanged2. The adapter also has onContactStatus, which carries a ConnectionState, and its parameter names (contact, status, details) don't describe what is passed either. The test recorder in XmppTestBase already logs these as "roster stored", "contact added", "contact deleted" and "presence", so the intended meaning is clear.

I'm renaming the adapter methods themselves rather than adding well-named aliases that delegate to the old ones. Aliases would leave two names per event and invite overrides of the wrong one. Renaming means every subclass has to move in the same step, or its @Override stops compiling. That covers ServiceEventListener, ManagerEventListener, ConversationEventListener, the XmppTestBase recorder and the reflective call in ConversationScreenTest. Any other adapter subclasses probably need a look too. ManagerEventListener still forwards presence results to the app-facing callback.onContactError, and I leave that callback interface alone. Behaviour shouldn't change, and every dispatch keeps its arguments and its conditions. The existing event-order tests in XmppTestBase should pass unchanged, since their recorded strings stay the same. They are the check that each event still reaches the right override.